The feed search screen still drives its list adapter through the old loading-footer and empty-state calls, while the adapter API across the app is moving to a "has more" footer model and a general data-changed refresh. Update this screen to the current adapter API so it builds against it, and keep the behaviour unchanged: the footer follows hasMore, and an empty result still shows the empty feed view.

Right now the feeds observer clears the models, hides the footer with setLoading(false), and then either adds the mapped items or calls showEmptyState() when the list is empty. The hasMore observer passes its value straight to setLoading, and initView calls setLoading(false) once while setting up the empty models. The adapter API is being reworked alongside other callers; for example, the image fragment now reads models where it used to read items. The footer call and the empty-state call in this screen are probably not in that new shape, so this screen has to move with it.

My plan is a direct mapping. setLoading becomes setHasMore everywhere it is called, including the observer. The boolean stays the same, so true still shows the footer and false still hides it. The parameter there is still named isLoading, which is confusing, but the comment above it states what the value means. For the empty branch I call notifyDataChanged() after clearModels(). I expect the adapter to show the configured empty model, EmptyFeedCementModel, when it has no models after a refresh. That still needs a check in the adapter, because the empty view has to appear even though this screen no longer asks for it explicitly. I leave the posted visible-position lookup where it is. A test should cover three things: an empty search result shows the empty feed view with no footer, a non-empty result shows the items, and toggling hasMore shows and hides the load-more footer.